The station groups screen keeps reloading its groups from the database on every layout pass, and each reload sets off another pass, so the grid loops without end. Groups should reload only when the grid's cell width actually changes. Tapping a group while offline should still show the connection error.

Right now the layoutListener's onGlobalLayout calls calculateColumns with the grid's width and then always calls refreshStations(true). That reloads the groups and probably changes the grid's content, which starts a new global layout pass. The listener then fires again, so the loop never settles. I want to keep the listener, because the cell size still has to follow the grid's width. So I'll save columnSize.x before calculateColumns and call refreshStations only when the value differs afterwards. A second pass with the same width then does nothing. One edge case needs a look: if the first computed width equals the starting value of columnSize.x, this listener never loads anything. The first load has to come from somewhere else, probably the fragment's setup code.

While I'm in onItemClick, I'll move the connectivity check to the renamed cr.getInstance().isNetworkConnected() and call activity.showConnectionError(). StationGroupFragment already uses that same error method. A test should check three things: a layout pass with unchanged width does not reload, a width change reloads exactly once, and an offline tap shows the error instead of opening the group.